When two or more services in the hand-life menu share the same rank, they appear more than once in the sorted menu. Each service should appear exactly once, ordered by rank, with tied services kept in their original list order.

The sorting code walks the sorted rankArray. For each position i, it scans every unit in unitList and takes those whose rank matches rankArray[i]. With distinct ranks this yields each unit once. When a rank repeats, though, the first occurrence already collects every unit carrying it, and each later occurrence collects them again. That duplicates entries. Since rankArray is sorted, equal ranks sit next to each other. So the simplest fix keeps the existing "original list order within a rank" behaviour and skips any i whose rank equals rankArray[i - 1]. This avoids reworking the loop into a stable sort or tracking used units. The i > 0 guard covers the first element.

The other managers are widening onResponse from protected to public. This one has to match, probably because the callback is now invoked or overridden publicly. The base class's declaration still needs a look. A test should check that units with tied ranks each appear exactly once, in list order, and that distinct ranks sort as before.